The KML exporter no longer matches the reworked run and leaderboard model classes. Other parts of the app (run summary export, run storage, split CSV) have already moved to the new accessors, but KML export still uses the old leaderboard, path-point, split and activity-name calls. It needs to produce the same file as before: start and finish markers, best/median/worst leaderboard placemarks, and split labels with speed or pace. Separately, code that shares or saves the exported file cannot currently get the file's MIME type from the exporter. It should report "application/vnd.google-earth.kml+xml" so the file is labelled correctly.

Right now the exporter builds its current-position marker from a RouteSample when a run is active or the server tracker is on. It loops over `markers.getMarkers()` as RouteSample values and chooses the best, median and worst icon styles by comparing each sample's activity id with `getBest()`, `getMedian()` and `getWorst()` on the leaderboard result. It titles the folder with `getDisplayName()`. It takes start and finish coordinates from `getPathBounds()` entries through their `latitude` and `longitude` fields. It sizes split numbers with `getMaxLapNumber()` and labels splits with `getSpeed()` or `getPace()`. The model classes behind all of these have been reshaped, and the neighbouring exporters and stores already use the new names. This file is one of the last holdouts.

The fix is to move each call onto its counterpart in the new model, not to add adapters that keep the old names alive. The leaderboard element type becomes LeaderboardEntry, built with the same `of(trackId, distanceSoFar, splitDistance)` arguments. The best, median and worst lookups become `getCadenceIndex()`, `getPowerIndex()` and `getDistanceIndex()`. Those names read oddly for what they return, and I can't tell from the names alone why they are called that. I need to check against the result class that they really hold the best, median and worst activity ids. If they are mixed up, the icons get swapped without any visible error.

Path points are now CoordinatePoint values from `getPoints()`. Latitude comes from `startValue` and longitude from `endValue`. This mapping also needs checking in the coordinate class, because swapping them would silently move every start and finish placemark. The finish still indexes at `getPointCount() - 1`, so that count has to agree with the length of the array `getPoints()` returns. The comments that still talk about "path bounds" and the "selected route sample" will read a little stale afterwards, but they still describe the behaviour correctly.

The split code switches to `getLastNonZero()` for the zero-padding width, and to `getAverageSpeed()` and `getAveragePace()` for the label values. The width matters. If `getLastNonZero()` returns a different number than the old maximum lap number, the padding of split names changes, so I want to confirm they agree for typical runs. The folder title uses `getFullName()` instead of `getDisplayName()`. The split CSV fragment already treats its profile as an Activity2, so using the same accessor family here keeps the two exports consistent.

The missing piece is the content type. The exporter already exposes `getFileName()`. A matching accessor returning the KML MIME string lets the sharing side label the file without hard-coding the type at each call site. It is a fixed value, so a constant return is enough. I should check which callers will use it, since other exporters will probably want the same method.

A test should export a known run and check that the start placemark uses the first point's coordinates in the right latitude/longitude order and the finish uses the last point's. It should check that leaderboard entries get `bestIconStyle`, `medianIconStyle` and `worstIconStyle` for the right activity ids. It should check split names for padding width and for the speed-versus-pace choice in both distance units. It should also check that the content type is exactly "application/vnd.google-earth.kml+xml". Comparing against KML produced before the migration would catch any swapped field.